The home map screen drives Google Maps through opaque types and terse calls such as `b_2`, `h0.w0`, `map.c`, `marker.a.C()` and `map.a.u(1)`. It also hand-wraps every RemoteException. Nobody can tell what a call does without tracing it, and the fragment's lifecycle events and Rx bindings have the same problem. I want the fragment to use the public Maps SDK and the lifecycle library by their real names, and to keep the same camera, marker and map-setup behaviour, so the map code can be read, reviewed and maintained. The sibling map fragments need the same treatment.

The fragment implements three map listener interfaces under the names `b_2.c_2`, `b_2.b_3` and `b_2.e_2`. It holds the map as a `b_2` and receives callbacks named `a`, `d` and `i`. The camera code builds updates with `h0.v0` and `h0.w0`, then applies them with `map.c` or `map.b`. From context those are probably move and animate. `LatLng` coordinates are read as `b_4` and `c`. In `onMapReady` the map is configured through raw `map.a` calls, each inside a try/catch that rethrows RemoteException. The UI settings object is cached by hand in `map.b`. None of this explains itself, and the repeated exception plumbing hides what little logic there is.

The fix I want is to rewrite each call onto its public equivalent, not to wrap the unclear names in helpers. Helpers would keep two vocabularies alive, and the other map fragments (the full-screen map, the address picker and the detail view) need the same cleanup anyway. So the listeners become `GoogleMap.OnInfoWindowClickListener`, `OnCameraChangeListener` and `OnMarkerClickListener`. The callback becomes `OnMapReadyCallback.onMapReady`, fetched through `getMapAsync`. Camera updates go through `CameraUpdateFactory.newCameraPosition` and `newLatLngZoom`, and the "move" and "animate" choices map to `moveCamera` and `animateCamera`. The public API handles the remote calls internally, so the try/catch blocks and the manual UI-settings cache go away. Zoom controls are enabled through `getUiSettings().setZoomControlsEnabled(true)`. I read the `u(1)` call as setting the normal map type, so it becomes `setMapType(MAP_TYPE_NORMAL)`.

Behaviour must not drift. A restored `cameraPosition` still takes priority over the device location. The Euclidean distance in degrees to the Barcelona point is compared with `> 0.3`, and above that the camera centres on Barcelona at zoom 14. The first-time path still animates, and the restore path inside `onMapReady` still jumps without animating. The scroll-view touch handoff is still installed only when `mScrollView` is non-null. My-location is still enabled only when the fine-location permission is granted.

Marker clicks are the subtle part. The old check `marker.a.C()` sits under a comment about "tagged" markers, but the way it is used (show the info window if false, open the detail if true) fits an is-info-window-shown query. I will use `isInfoWindowShown()` and reword the comment: the first tap shows the window, and a tap while it is showing opens the detail. `openPoiDetail` looks the POI up by `marker.getId()`. It still throws if the id is not in `featuredPoisById`, so I will leave that comment as it is.

The lifecycle side follows the same idea. `Z.e(e.j.a.b_2.ATTACH)` becomes `lifecycleSubject.onNext(FragmentEvent.ATTACH)`, the same happens for CREATE_VIEW, and the `.a(P0())` bindings on the two API calls become `.compose(bindToLifecycle())`. That depends on `BaseFragment` exposing `lifecycleSubject` and `bindToLifecycle()` under those names, and that still needs a look. The other map fragments get the same import and type changes, so everything compiles against one API.

A test should pin down the camera decision: a device location more than 0.3 degrees from the reference point centres on Barcelona at zoom 14, a nearby location centres on the device, and a saved camera position overrides both. It should also check the marker flow, where a first click shows the info window and a second click opens the detail with the matching `itemId`. It should confirm that the listeners are registered again on each new map instance after resume.